The doctor detail screen loads its inner schedule and intro content through nested (child) fragments, and this does not work reliably in the app as currently set up. The detail content and tab switching should work through the same fragment manager that hosts the detail fragment.

DoctorDetailCallback fills in the views and then replaces R.id.detailContainer in the fragment's child fragment manager. It does this in onSuccess, picking the schedule tab for appointmentType 0 or 1 and the intro tab otherwise. It also does it in onError, showing DoctorIntroFragment2 after a toast. The tab clicks in DoctorIntroFragment use the child manager too. I will move all of these to getFragmentManager(), so the inner fragments live beside their host. That probably also matches how the new tab helper places fragments through the activity's support fragment manager. I will change all three places together. If I mix the managers, the click handler would replace a container whose current fragment belongs to a different manager.

I have some things to watch. getFragmentManager() can be null if the callback arrives after the fragment has been detached. The existing getActivity() cast has the same exposure. Also, inner fragments in the parent manager are no longer removed automatically with the host, so that still needs a look. A test should check the starting tab for each appointmentType, the intro fallback when loading fails, and the tab clicks swapping the container.